The initFacets method of VP_Note is cluttered with casts to DataSet on the attached data set and on the "AUT" sub-node. They obscure a short method and draw redundant-cast warnings. The code should read cleanly, with no change to which facets are built or how.

In initFacets I fetch the note's data with getAttachedDataSet() and cast the result to DataSet. Then, for the author name and user facets, I call note.ds("AUT") and cast that result to DataSet again before calling de("NAM") and de("USR"). Both casts are probably redundant: the declared return types are likely already DataSet, or something that exposes de and ds directly. That still needs a look at AWVisualTemplate and DataSet. If a return type is something wider, dropping the cast won't compile, so the compiler confirms the cleanup.

The fix is to drop the three casts and leave every call otherwise untouched. That means the same facet ids, the same "X35" and "Date" formats, and the same memo facet for DSC. I'm not restructuring anything, for example by pulling note.ds("AUT") into a local variable, because the aim is just to remove the noise. Behaviour stays identical, so the check is that the code compiles and the facets still bind to the same data elements.